API-level checks in the SDK compare Build.VERSION.SDK_INT against bare integers such as 7. A reader cannot tell which Android release each number stands for, or whether a strict "greater than" was meant. In the MRAID ad controller, the choice between MATCH_PARENT and FILL_PARENT layout params happens in several places, each guarded by such a number. These guards should state the named Android version they depend on, so the intent is clear and they are easier to review and keep in sync. Behavior must not change.

In WSMraidAdController, three places set the parent view's layout params. Two are in the collapse and reset paths, after the view is removed or the state goes back to DEFAULT. The third is where parentView is added to adSpace. Each one checks Build.VERSION.SDK_INT > 7 and picks MATCH_PARENT, and otherwise falls back to FILL_PARENT. The logic works, but the literal 7 hides its meaning. It is the last release before MATCH_PARENT existed, so the check really means "Froyo or later". A reader has to remember that mapping, and an off-by-one slip would go unnoticed.

I'll replace the literal with Build.VERSION_CODES.ECLAIR_MR1, which is 7, and keep the strict ">" so the comparison is exactly the same. I could rewrite it as ">= FROYO", which reads a little more naturally. But I keep the operator and only swap in the name, so the change stays purely mechanical and there is no doubt it preserves behavior.

The same cleanup applies elsewhere:
- OpenUDIDUtil's ">= 7" becomes ECLAIR_MR1.
- IOUtils's ">= 8" becomes FROYO.
- HttpManager's "> 13" becomes HONEYCOMB_MR2.
- AdSpace's "> 10" becomes GINGERBREAD_MR1.

In each one I keep the operator and match the constant's value to the old literal. The constants are inlined at compile time, so nothing changes at runtime, and the project's compile SDK already defines all of them. There are no edge cases beyond getting each constant's value right. Any test should simply check that layout params are still MATCH_PARENT on API 8 and above and FILL_PARENT below, in all three code paths.